The asset-copy helper in ModelAvatorCopyUtil leaks file handles. When reading the asset or writing the target file fails partway, neither the input nor the output stream is closed. Repeated failures can use up file descriptors. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens the asset with context.getAssets().open(attachment_path), creates the target's parent folders and the file if missing, and opens a FileOutputStream on saveabsolute_path. It then copies in 1024-byte chunks and closes both streams by hand at the end of the try. Any exception thrown before those close calls, whether from open, createNewFile, the output constructor, or a read or write in the loop, jumps to the catch that returns null. Any stream already opened stays open in that case.

I'll put the input stream in a try-with-resources on the existing try and nest a second try-with-resources around the output stream. The output only opens after the file checks, so nesting keeps that order, and the outer catch still returns null for any failure. I could close both in a finally block, but that means null checks and nested try blocks for the closes. With try-with-resources the explicit close calls become redundant. Calling close twice on these streams is harmless, so they can stay for now. A test should force a write failure and check that both streams are closed and the method returns null.